Intent extra keys such as "logout", "Game", "IsAdmin" and "resumeMode" are typed as raw string literals wherever an activity is launched or reads its extras. A typo on either side fails silently. Every key should come from one shared definition, and behaviour should stay exactly as it is.

In MainProfileFragment, logout builds an Intent to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and puts the literal "logout" extra set to true. LoginActivity checks that same literal to decide whether to skip tryGigyaLogin, and OnApiFailureListener also writes it. Because the writers and the reader only agree by spelling, a mismatch would quietly bring auto-login back after an explicit logout. The same fragility applies to the game, admin and resume-mode keys used across the game screens and CaptureDialogFragment's arguments.

I'll add a constants class holding each key and import it here, swapping the "logout" literal for the shared log-out constant. The constant's value probably has to stay "logout" so nothing in flight breaks. That is why every writer and reader must move in the same pass. Otherwise a renamed key would leave one side out of step. A useful test is that logging out from the profile screen lands on LoginActivity without auto-login running.